Gridded subbasins that use the deficit and constant loss cannot set the model's state or parameters for each cell. Each cell needs its own maximum deficit, current deficit or initial saturation, and constant rate. A deficit given to a cell before the compute must be kept when the simulation starts, not reset from the initial deficit. Without this, gridded runs treat every cell the same.

At present, `getLossValue` resets `deficit` to the smaller of `initialDeficit` and `maximumDeficit` in three cases: when it is not a simulation, when the deficit is below zero, or when it is NaN. The model's values come only from its `ModelParameter` fields, so a grid driver has no way to push per-cell values in. I want the grid code to work through a small set of setters. `setDeficit` sets the deficit directly. `setCapacity` sets the maximum deficit. `setSaturation` derives the deficit as (1 − saturation) times the maximum. `applyValue` sets the percolation rate, which is the constant rate. `setInitialized` marks a cell as started. I use a negative deficit as the single "not started" marker: `setInitialized(false)` stores −1, and `setInitialized(true)` clamps the deficit to at least zero. I also drop the NaN test from the reset condition, so the condition checks only `!isSimulation` or a negative deficit. I add read accessors for the constant rate and for the rate and initial-deficit parameters, so the grid side can read defaults.

There are edge cases to handle. `setSaturation` reads `maximumDeficit`, so callers must call `setCapacity` first. Without the NaN test, a NaN deficit now stays NaN, so the grid code must never pass NaN and should probably be checked for that. The grid driver and the Green and Ampt model need matching setters, and the Green and Ampt model is gaining similar per-cell inputs. Tests should cover three things. A cell with capacity and saturation set and marked initialized keeps its deficit in a simulation. A non-simulation call still resets the deficit. `setInitialized(false)` forces the reset.